In the chat conversation screen, a user can type and send text and can call the agent through the privacy number, but sending a picture from the add button does not work from start to finish. Picking an image should send it over the chat channel as a picture message, and the server should acknowledge it. After that, reopening the conversation should show it as an image and not as text, and the chat list should show "[图片]" as that conversation's last message. Without this, users cannot share photos of properties with their agent.

The chat test already covers the journey up to a point. It signs in, opens the chat tab and opens a conversation. It sends a typed message and waits for the websocket acknowledgement through a listener called `acks`, then removes that listener. It reopens the conversation to check the history and presses the privacy-number call to check that a `tel:170…` dial intent goes out. Sending a picture from `emotion_add` is not covered. The picture path also has to work through the whole chain: picking, sending, saving to the backend's `chatMessages`, rendering in the history rows, and showing in the list's last-message text.

The outcome I want is that a picked file goes out as its address with contentStyle "I". On reopening, the row shows `chat_item_content_image` and hides `chat_item_content_text`. The session's last message then reads "[图片]". The app-side work (uploading or addressing the file, tagging the message type, choosing the row layout, labelling the list preview) sits in other files. I need to check the row adapter and the list fragment for how they branch on content style. I will pick the picture through a shared `Screens.pickPicture` helper against the add button, rather than hand-building an activity result in this test, so other picker tests can reuse the same path.

The test itself needs to change. The acknowledgement listener must stay registered until after the picture's ack, so I reset `ack[0]` to null before sending. I only remove the listener once the picture has been acknowledged. I write a small real PNG into the activity's cache directory with ImageIO, so the picker gets an actual file path. Then I reopen the conversation. Loading is asynchronous, so I wait for the adapter to reach four rows before asserting anything about row index 3. Likewise I wait for the first list child's text to contain "[图片]" before the final assertion.

Cleanup matters because the backend collections are shared across tests. I record the size of `chatMessages` right after sign-in and clear everything past that index at the end, so the typed message and the picture do not leak into other tests. Sending updates the SK301 session's `lastMessage` and `lastChatTime`, so restoring only `unreadMsgCount` is no longer enough. I restore all three fields to the seeded values: the text "周六上午可以看房。" and the timestamp 1714957200000L. Chaining with `fluentPut` keeps that restore to a single statement. `_privacyNumber` is still stripped from every session as before.

Edge cases are the ones above: a stale ack value from the text send could satisfy the wait too early, and an assertion could run before the reopened history loads. The test should pin down three things. The picture is acknowledged over the same channel. It renders as an image row and not a text row. The list preview uses the "[图片]" label rather than the raw address. I also update the Javadoc line for Job 22 to mention the picture step.